The Sytarel start screen fragment no longer matches the shared fragment base class and the shared coroutine and binding packages that the other test-engine screens now use. It still overrides the old member names for the analytics page name, screen type, view setup and layout resource. It imports the launcher and the binding from their old locations and routes the microphone icon click through a login-module dispatcher. Bring this fragment in line with the current base contract so it builds and behaves like its sibling screens. Both status icons should keep working, and the analytics and log identifiers should stay as they are today.

Today SytarelStartFragment overrides analyticsScreenName, screenType, initViews and a layoutResource property getter. It launches its three observers through CoroutineLauncher from the app package, passing a trailing null to each observer constructor. The microphone icon is wired to ClickDispatcher(22, this), but the camera icon already uses SytarelClickListener(this, 1). The sibling fragments, SytarelInstructionFragment, InstructionsFragment, ExamSubmitFragment and SyllabusFragment, are moving to the new base contract: pageName, featureName and logTag as properties, setupViews, observeViewModel, and getLayoutId() as a function. Their CoroutineLauncher comes from the coroutines package. Left alone, this fragment would stop compiling against the base class.

I map each old override to its new name. screenName stays "sytarelStartScreen". pageName keeps "sytarelInstructionScreen" and featureName keeps "dynamic", so reporting is unchanged. I add logTag as "sytarelStartScreen", matching how the instruction fragment reuses its screen name. The layout stays R.layout.fragment_sytarel_start, now returned from getLayoutId(). The binding import points at CameraPermissionBinding, aliased to SytarelStartBinding, so the class's generic signature and the binding uses inside it don't change.

StartObserverCoroutine now takes only the fragment. For SytarelObserverLoop and TimerUiObserver I follow the SyllabusFragment pattern and pass a lambda that builds the helper and calls its observe() method. I reference this@SytarelStartFragment inside those lambdas so the receiver is the fragment and not the lambda scope. The instruction fragment replaces its own ClickDispatcher with a direct call, so nothing here should still need the login dispatcher. The microphone icon uses SytarelClickListener(this, 2), next to the camera's 1. I still need to check that SytarelClickListener handles id 2 the same way dispatcher code 22 did.

photoFile and imageCapture lose their private modifier, probably because the extracted listener or observer classes read them. I should confirm who uses them rather than widen anything else. A test should check that tapping each icon starts its own permission flow. It should also check that the three observers begin collecting once the lifecycle starts, and that screenName, pageName, featureName and logTag report the same strings as before.